The select-all checkbox listeners for the class notice tree work against a tree-node type and tree view that expose only cryptic single-letter methods such as b() and a(). Readers cannot tell what they do. These listeners should use the readable tree-view library API, so the select-all logic can be understood and maintained. Behaviour must not change.

Today SelectAllListener holds a com.b.a.a.b.a_2 item and a CheckableClassNodeHolder. On a click from a CheckBox it calls item.b(true) or item.b(false). It then walks item.b(), an overloaded no-argument b() that returns the children, and calls adapter.b().a(child, state) on each one. The overloading of b() is the main confusion, since the same name sets selection and returns children. The same pattern repeats in the sibling listeners for the group tree, append-students, confirm-publish and publish-lesson-work screens. I want all of them to move together onto com.unnamed.b.atv.model.TreeNode with setSelected, getChildren, getTreeView and selectNode.

This change is only a rename of the types and calls the listener uses. The checked and unchecked branches, the CheckBox guard and the order of calls all stay the same. The holder class must now expose getTreeView(), so the other screens have to change as well. I still need to check that all of them compile against the new names. A test should pin down that checking the box selects the node and each direct child through the tree view, that unchecking clears them, and that clicks from views that are not checkboxes do nothing.